The AircraftDao interface declares its return types with the opaque names h_2 and b_2 imported from Qu. That hides the fact that these are RxJava 3 streams. The signatures should name the real Flowable and Completable types, matching the other DAOs and repositories being cleaned up at the same time.

Right now AircraftDao imports Qu.b_2 and Qu.h_2. observeTripMetadata returns h_2 of a list of TripMetadataDB, and clear, save, remove and removeArchived all return b_2. Across the sibling files, h_2 lines up with Flowable and b_2 with Completable. In BoundCache, for example, h_2.y becomes Flowable.y and b_2.z becomes Completable.z. So I will replace the Qu imports with io.reactivex.rxjava3.core.Flowable and Completable and rewrite each signature with those names.

I am not adding typealiases, because the point is to get rid of the unclear names, not to keep them alive. Method names and parameters stay the same, so callers should still compile as long as Qu.h_2 and Qu.b_2 really are those types. That assumption still needs checking, along with every implementation of AircraftDao, since each override has to name the same types. A compile check matters more than a behaviour test here. If a test is wanted, it should confirm that observeTripMetadata still emits lists after save and that clear completes.